The race code is hard to follow because several names say the wrong thing. The track-hit helper is named as if it finds a lane. In fact it walks the sixteen track segments and returns the segment's obstacle type, or -1. The per-tick update is named as if it moves a camera, but its main work is advancing the three runners' jump phases, the duck timer and the hero's jump. Comments and local variables repeat the "lane" wording. I want names and comments that match what the code does, with no change in behaviour, so the next person reading the collision and timing rules is not misled.

The helper now called findHitLane takes a position in 8.8 fixed point and a size. It walks exactly 16 entries of segmentLengths and keeps a running offset of each length times 16. For each boundary, and for the same boundary one trackTotal further on, it checks whether the centre, base + size/2, lies strictly between the boundary and the boundary plus fenceWidth. On the first match it returns segmentTypes at that index, and if nothing matches it returns -1. Its loop variable is called lane, but it indexes track segments, and the value it returns is an obstacle type. The run-ending check confirms this: 0 is judged against jump timing and 1 against duckTimer. Calling that "lane" tells the reader there is a lateral position, and there is none.

updateCamera is misnamed in a similar way. Its loop runs over the three racers (0 to 2). It decides whether each one triggers a jump, sets jumpPhases and jumpX, ends a phase once its integer part passes 200, advances duckTimer for runner 0, and then starts heroJump when the probe point hits a type-0 obstacle. The reset code's comment says that a call with speed 0 also refreshes pixel copies such as runnerX, heroX and scrollX. Some of that is scroll-related, but the body is mostly about runners, so I'll call it updateRunners. Its loop variable also reuses the name lane for what is really a runner index, which makes two unrelated meanings of "lane" sit close together.

I'm choosing a pure rename over any restructuring. The logic is dense and tuned: the 84 and 168 charge thresholds, the 10/170 and 220 windows, tick & 3. Moving code around would risk changing timing. For the helper I'll use findObstacle, because that matches what it returns. I'll use segment for its loop index and runner for the other loop. At the call site in race state 1, the local lane becomes obstacle, because that value is stored in lastResult and compared as a type. The comments there change from "lane-specific timing" and "lane 0/lane 1" to type-specific wording. The comment above segmentLengths names the helper, and the probe-point comment does too, so both need the new name. The comment in state 1 that says "the camera is advanced in 16 substeps" should say runners.

All call sites of updateCamera need updating. These are the one after the bonus reset, the one in the reset routine, and the 16-substep loops in race states 1, 2 and 3. Both methods are private static, so within this class the compiler will catch any I miss. Code outside the class is different. The test harness calls the helper by its string name through GameHarness.call("findHitLane", ...), and that is resolved at runtime, so the compiler cannot catch it. That string in the run-game test has to change as well, or the test will fail when it looks up the method. I should search the rest of the project for any other string reference to either name, and for any reflective lookup of updateCamera; that still needs a look.

For edge cases, there are none in behaviour, because every expression stays the same. The first-match rule, the strict inequalities at the fence edges, the -1 return and the wrap at trackTotal all remain. The only risk is a rename that is incomplete or inconsistent. One example would be renaming the outer lane in one condition but not another, which would silently read the wrong variable if a field with that name existed.

The existing test already pins down the helper's behaviour: it checks, for centres at offsets from the first fence, which type comes back. After the rename it should pass unchanged apart from the method name string. That confirms the lookup resolves and that the boundary results are the same as before.